In Sprite2D, the setter for the alpha fade direction is named with a "b" prefix, which elsewhere marks booleans. It actually takes an int direction (NUP or NDOWN), so the name misleads. The API should be named consistently for an integer, and every page and test caller should be updated so the project still builds.

The project uses Hungarian-style prefixes: bAnimation and bAnimationLoop_alpha are booleans, and nAnimation_alpha and nAnimationStart_alpha are ints. Yet bAnimationLoopUpOrDown and bAnimationLoopUpOrDown_alpha hold int values compared against NUP and NDOWN, and the public setter SetbAnimationLoopUpOrDown_alpha takes an int. A reader sees "b" and expects true or false. Page code then passes literal 0 or 1 and looks like it is toggling a flag rather than choosing a direction. I rename the two fields and the setter to the "n" prefix. I don't change their type to boolean, because the frame and alpha loops really do compare against NUP and NDOWN. While in the class, I also drop the stray "2" suffix on the local scaleWidth2 and scaleHeight2.

Nothing should behave differently. The setter still presets nAnimation_alpha to the end value when given NDOWN, then calls SetAlpha. Because this is a public method rename, every caller has to move with it in the same change. Here that means the fade setup of hasekopf and tuch on page 8, the matching calls on pages 1, 3, 4, 6 and 9, and the Sprite2DTest that passes Sprite2D.NDOWN. Any leftover caller would fail to compile, so I'll search for the old name across the project. The existing alpha test, which steps the fade down from the end value, should keep passing unchanged.